The device handler's worker thread has concurrency hazards. The stop flag may not be seen by the running thread, the hang check can read the current device item twice and get different values, and stopping polling a second time, or before it has started, throws. Shutdown and monitoring should be reliable.

The worker thread loops on doRun, a plain boolean. Another thread clears it to ask the worker to stop. Without volatile, the Java memory model lets the worker cache the value, so it may never exit. Making the field volatile is enough, because it is a single flag written and read with no compound update, so I don't need a lock or an AtomicBoolean. In isHung the field di is read in the null check and again further down. isHung is synchronized, but the worker probably writes di without holding that monitor, so di can change between the reads. Copying it into a local once fixes this, and the rest of the method then works on the same snapshot.

stopPolling calls timer.cancel() and then sets timer to null. A second call, or a call before polling starts, throws a NullPointerException. A null guard makes it idempotent. Tests should show that calling stopPolling twice does not throw and that clearing doRun makes the thread finish.